After submitting in the job dialog, the app can crash when the server reply arrives after the dialog has already been closed. The reply should still show its message box reliably, whether or not the dialog is still open, instead of failing at that point.

Right now MyJobDialog fires a Volley POST through JSONParser, and inside the Helper's backResponse it builds a MsgAlertboxDialog and calls show with getFragmentManager(), then dismisses itself. The callback runs whenever the network answers. If the user has closed the dialog before then, the fragment is detached, getFragmentManager() returns null, and show fails. The fix is to read the FragmentManager once, before the request starts, into a final local that the anonymous Helper captures. The dialog is attached at that point, so the reference is good.

I could instead check isAdded() inside the callback and skip the alert, but then the user never sees the server's message, which is worse. The other DialogFragments that post and then show MsgAlertboxDialog share the same pattern and need the same treatment, and the wording of the existing comments should match. I want a test that dismisses the dialog before a delayed response arrives and checks that the alert still appears without a crash. The later dismiss() call in a detached state probably still needs a look.